The comment list screen reports failures and success through the toast helper under a call name, `show`, that no longer matches how the rest of the app calls it. The screen should show its posting-error, "评论成功" and vote-error toasts through the same factory the other screens use, so that it keeps working with the shared helper.

In CommentListFragment, three places call `ToastUtil.show(getActivity(), msg, 0).show()`: the post failure path with `event.rsp.msg`, the success path that shows "评论成功" after `setState(2)`, and the vote failure path before `updateVote`. The other screens now being written, EditUserInfoFragment for example, call `ToastUtil.makeText(...)` and then `.show()` on the result. So the helper's factory is probably named `makeText`, following Android's `Toast.makeText`, and the name `show` is inconsistent at best and possibly no longer available. I still need to check ToastUtil's overloads. The new callers pass a drawable, and I want the three-argument form to exist.

The fix is to rename the call at these three sites and keep the arguments and the trailing `.show()` exactly as they are. I will not add a second alias inside ToastUtil, because that would keep two names alive for the same call. A compile check covers the change, and a quick manual check should confirm that each of the three toasts still appears.